When a user bookmarks a story and then quickly likes it, or likes and then bookmarks, only the second action reaches the server. The first request is dropped and the first change is lost. This happens on every share card type: Instagram, Facebook, text, image, tweet and video. Both actions should be recorded even when they are tapped back to back.

Right now sendBookmark and sendLike in this fragment share one field, pendingCall. Each of them cancels whatever call is still in flight before it enqueues its own. A like started right after a bookmark therefore kills the bookmark request. The onFailure handler is empty, so that happens silently and the server never stores the bookmark. The local toggle still shows it as set. The cancel is there to guard against a stale repeat of the same action, but because the slot is shared it also cancels the unrelated action. I'm removing the cancel from both methods and leaving pendingCall holding only the latest call. I'm not splitting the field into one per action. Nothing I know of needs to cancel these calls, and each call sends the full status, so the last reply wins anyway.

The same pattern sits in FacebookShare, TextShare, ImageShare, TweetShare and VideoShare, so each of them gets the same change. Their field comments also need rewording, because those comments currently promise cancellation. Rapid repeats of one action now all get sent. That is probably harmless, since each request carries an explicit status. A test should click bookmark and then like immediately on every card type, then wait until the server copy shows bookmarked "1" and like_status "1".